Several Robolectric tests (wish list, splash, home hybrid, offers) each build their own logged-in customer by hand: a User with id "101", username "customer" and token "customer123", then a call to CartHelper.setCurrentUser on a throwaway Activity. This copy is repeated and ignores the test host. Every test should log in through one shared way that goes through the host, so login behaves the same everywhere.

Right now WishListScreenTest, like the splash, home hybrid and offer tests, builds a User by hand, sets user id "101", username "customer" and token "customer123", and passes it to CartHelper.setCurrentUser along with an Activity made by Robolectric.buildActivity. That session never goes through the Host, so the backend state the host fakes and the app's stored user may not agree. With four copies, any change to how login is set up has to be made four times. MyOrderFragmentTest already has a logIn(host, username) helper, so I reuse it rather than write a new utility or keep the inline copy. Reaching into another test class is a little odd, but it keeps one definition.

In this test I replace the inline block with MyOrderFragmentTest.logIn(host, "customer"), called before host.launch() as before. The imports for Activity, Robolectric, User and CartHelper are no longer used here, so they go, and the import for MyOrderFragmentTest comes in. I still need to check that logIn gives a user whose id matches the "101" the other tests expect, since HomeHybridTest keys recentlyViewed on "101". After that, the heart add and remove flow should pass the same way it did before.